The prime sub-section binding classes do not compile against the real data binding library. They import a type called f_2 from androidx.databinding and declare their includes field as ViewDataBinding.b_2, but the library offers no types by those names. As a result the binding for the "all" sub-section layout, and its sibling bindings, cannot be built or used by the launcher. They should refer to the library's actual binding-component and included-layouts types, so the screens can be inflated and bound as normal.

Today ActivityPrimeSubSectionAllBindingImpl imports androidx.databinding.f_2. It types the bindingComponent parameter of both constructors as f_2, and it declares sIncludes as ViewDataBinding.b_2. These names are unclear, and nothing in the library I build against matches them. The public constructor passes bindingComponent and sIncludes straight into mapBindings and then to the ViewDataBinding super constructor. Those calls expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the class cannot compile as it stands.

The fix is to use those two library types: import DataBindingComponent, and declare sIncludes as ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper classes named f_2 and b_2 to satisfy the compiler. That would only hide the mismatch, though, and mapBindings would still reject them.

Nothing else in this class moves. The 13-slot count stays, as does the order of the bindings-array casts handed to super. This layout has no includes, so sIncludes needs no constructor arguments or field writes here.

The same renaming is needed in the sibling classes: the V21 variant of this binding, the removead and unlock-feature bindings, and the parent ActivityPrimeSubSectionBindingImpl. The parent does populate its includes. There the field accesses a, b and c become layouts, indexes and layoutIds. It also has to pass a slot count of 6 to the IncludedLayouts constructor, matching its 6-slot mapBindings call. The unlock-theme binding and the generated mapper probably need the same treatment, so I should check them.

A test should inflate each sub-section layout through the binding, with a null component, and check two things: that every typed view field is non-null, and that the parent binding's four include bindings land in slots 2 to 5.